The split-install dependency wiring is built on opaque internal types with unclear names (h0_2, zza, f0_2.b, g0_2.a), which makes the providers hard to read and maintain. They should use the standard javax.inject Provider contract and Dagger's DoubleCheck and Preconditions helpers, so the graph reads like ordinary dependency-injection code.

Right now every provider in the split-install graph, LocalTestingDirProvider included, implements the internal h0_2 interface. It exposes its value through a method called zza, and it takes its Context through an h0_2 field. SplitInstallComponent wraps most providers in f0_2.b, and SplitInstallRegistryProvider null-checks with g0_2.a. From the call sites these look like a provider interface, a caching wrapper and a null check, but the names say nothing. I am moving to javax.inject.Provider with get(), DoubleCheck.provider and Preconditions.checkNotNull. Those are the standard equivalents, so any reader knows them. I am not adding a local alias interface, because that would only move the naming problem somewhere else.

Behaviour has to stay the same. Only the interface, the field and constructor types and the method name change. LocalTestingDirProvider keeps the same body, including its cast of contextProvider to ContextProvider. This is a rename across a connected graph, so every implementer and every caller of zza has to switch together. The FakeSplitInstallManagerProvider in the testing package is part of that. Any remaining references to h0_2, f0_2 or g0_2 elsewhere still need a check. A test should build the component and confirm that each wrapped provider returns the same instance on repeated get() calls. The providers that stay unwrapped should still behave as they do today.